Several lookup helpers that read the series database (serial.db) open a JDBC connection and never close it. When a query fails partway, the statement and result set stay open as well. Over a long session, or after many series lookups, connections and SQLite file handles pile up. This can hold locks on the database file and get in the way of later writes. Every one of these read helpers should release its connection and other database resources when it finishes, on success and on error alike. What each helper returns should stay the same.

Each of these read helpers follows the same pattern. It calls DriverManager.getConnection on the serial.db file, prepares a statement, runs it, and reads the rows. At the end of the try block it calls query.close() and res.close(). The connection itself is never closed. If anything throws before those two calls, the statement and result set are left open as well. The catch blocks either print the stack trace or, in getMagicCode, swallow the exception silently. Either way nothing is cleaned up. With SQLite, every leaked connection keeps a file handle open and may keep a lock on the file.

The fix is to add a finally block to each affected method that closes whatever was opened. It checks each object for null first, so it copes with getConnection or prepareStatement failing. In the two methods that return seriesList, the finally closes res, query and conn. The new finally refers to those variables, so they must already be declared outside the try, which I still need to confirm. In getMagicCode the three declarations currently sit inside the try, where a finally cannot see them. I will move them above the try, initialised to null. That method returns from inside the try, and the finally still runs before the value goes back to the caller. getStorageFolder and getTempFolder declare everything inline, so there I only hoist conn and close it in the finally. Their query and res stay local to the try. Closing the connection should release the statements tied to it, and those objects are already closed on the normal path.

I am considering try-with-resources as an alternative. These methods use explicit variables that start as null and close calls in the body, so I am keeping to that style. Restructuring every method would be a larger rewrite of code I only want to stop leaking. I will leave the existing close calls inside the try alone. Closing a JDBC object that is already closed should do nothing, so the second close in the finally is harmless. Any SQLException raised while closing is caught and ignored inside the finally. That way a cleanup failure cannot hide the method's result or replace an exception that was already caught.

A few edge cases matter. If the connection cannot be opened, conn stays null and the null guards skip every close. If the query fails, res may be null while query and conn are not, and each is handled on its own. In the folder helpers, a failure after the connection opens can leave the statement unclosed until the connection closes, which is acceptable here. Return values do not change. getMagicCode still returns the encoded string or an empty string, and the folder helpers still map a null column to "". No callers need to change.

A test should call each helper many times in a loop, both for an existing series and for an unknown one. Afterwards it should check that another connection can still write to serial.db without hitting a lock error. It should also cover the failure path, for example by pointing at a missing or unreadable database. That checks that the helpers return their defaults without throwing and leave no open handles behind.